Labels drop part of their styling. A GML file's LabelGraphics list carries alignment, rotation angle, a style configuration name, an auto-size policy, user data and underlining. The Label class has nowhere to keep any of these, so they are lost on load and cannot be written back out. Copying a label loses them too. Callers also have to dig into the Font object for the font size, style and name. Separately, adding a label's box to an empty rectangle with negative width or height gives a wrong result. It should yield just the label box.

Today Label holds text, font, colors, content size, visibility, a painter and a layout, and nothing else. The copy constructor copies exactly those fields. The new LabelGraphicsParser has to apply alignment, rotationAngle, configuration, autoSizePolicy, userdata and underlineText to a NodeLabel, and Label has no setters for them. The parser also reads the font's name, style and size, so plain accessors on the label help it and the writer.

I am adding six fields with getters and setters, and copying each of them in the copy constructor. Without that copy, copied labels would silently drop the settings.

Alignment defaults to 1 (centered), because that is what the default renderer already draws. The other fields default to zero, null or false. I considered grouping the settings into a style object. It wouldn't earn its keep: the parser and the file formats use them one by one, and the fields match the GML keys directly.

The Javadoc needs to say these settings are kept mostly for the file formats and for painters that use them. DefaultLabelRenderer still draws centered, upright, plain text. So if I set rotation or underline today, nothing visible changes unless a painter honors it. I state that plainly rather than imply behavior. The auto-size policy is stored as a byte. 0 means size from the text and 4 a fixed content size. The parser only applies contentWidth and contentHeight when the policy is 4, so that value matters.

The font accessors just delegate to font. A null font would throw, and that needs a look, although setFont is the only way in and the parser reads the font unguarded anyway.

includeBounds currently hands the rectangle straight to labelLayout.includeBounds. For callers that start from an "empty" rectangle with negative width or height, the union logic would stretch the result from that bogus rectangle. So when either dimension is negative, I build a zero-size Rectangle2D.Double at the label's x and y. I let the layout extend that instead, then copy the result into r with setRect. This reuses the layout's own box calculation rather than duplicating it. A zero-width rectangle is not negative, so it still goes through the normal path unchanged.

Tests should pin down several things:
- A copied label keeps all six new settings.
- Alignment defaults to 1.
- The font getters match the Font object.
- includeBounds on a rectangle with negative width, or with negative height, yields exactly the label box.
- An ordinary rectangle is still unioned as before.
- A GML round trip through LabelGraphicsParser restores the settings.